The find-users screen calls fragment-transaction and action-bar methods by short, unclear names (`c()`, `a(true)`, `b(false)`) that are not the support library's public method names. It also takes its dialog "OK" and "Cancel" labels from Tapjoy's resource class. Sibling activities have the same problems. The screen should use the support library's real API and the platform's own OK/Cancel strings, so it reads clearly and builds against the standard libraries. Basic dialog text should not depend on an ad SDK. Behaviour must stay the same: the retained fragment survives rotation, the action bar setup is unchanged, and both dialogs still work.

Today `FindUsersActivity` adds its retained fragment under the tag "FindUsersActivityRetainedFragment" and ends the transaction with `.c()`. In the finishing path it removes the fragment the same way. In `clearMyTeams` it calls `a(true)` and `b(false)` on the support action bar. These names do not say what they do and are probably not the public support-library methods. From the call sites they mean commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The sign-up dialog's negative button and the contacts-permission dialog's positive button take their labels from `com.tapjoy.android.R.string`, which ties ordinary UI text to a third-party SDK's resources.

I'll replace each call with its real name: `commit()` on both transactions, and `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar. I'll keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because the goal is to keep the current behaviour, not change transaction timing. The tag string and the `isFinishing()` guard stay untouched, since the comments warn that the tag must match the lookup and that the fragment must survive configuration changes. For the labels I'll use `android.R.string.cancel` and `android.R.string.ok`. The platform already localizes these, though the exact wording may differ slightly from Tapjoy's strings.

The same pattern appears in `PeopleToFollowActivity`, `MainActivity`, `NavDrawerActivity` and `ArticleViewActivity`: event-bus `register`/`unregister`/`post`, listener names, tab and ViewPager calls, and the retained fragment's `onCreate`/`setRetainInstance`. All of these need the same cleanup, and other files probably still need a look. A test should check three things: rotating the screen reuses the existing retained fragment instead of reloading, the action bar shows the up arrow without a title, and both dialogs show localized OK/Cancel buttons that still trigger the sign-up and permission-request actions.